The private helper in AdvancedLifeCycleManager that tests whether every bit of a flag is set in a bitmask is named HasFlag, with a capital letter. That breaks the Java method naming convention the rest of the class follows. It should be renamed to standard lower camel case so the class reads consistently, with no change in behaviour.

HasFlag returns true only when (bits & flag) == flag, so every bit of the flag must be set. Its only callers that I know of are the two branches in the delivery receipt logic. The first checks the registered delivery flag against DELIVERY_OUTCOME_SUCCESS_OR_FAILURE. The second checks DELIVERY_OUTCOME_FAILURE and also requires isFailure. Both require the state to have changed from previousState. The only problem is the capitalized name, which reads like a type or constructor and doesn't fit Java conventions.

The method is private, so renaming it to hasFlag can't affect subclasses or other classes. I still want to search the class for any other references and update them all so it compiles. I'm not touching the bitwise logic or the branch order, even though the nearby comment about states 2 and 6 is worth a separate look. Existing receipt tests should pass unchanged. They should cover the success-or-failure bit, the failure-only bit with a failing and a non-failing state, and an unchanged state getting no receipt.